The device-info helper class and its sibling utilities in the game's Android package have meaningless names. There is d_2, k, l, m and n, with single-letter fields and methods, and d_2 has three different methods all called a. A call like d_2.a(getContext()) tells you nothing at the call site, so the code is only readable through inline comments. We want these classes, their fields and their methods to carry descriptive names. The activity glue should read naturally and be easy to maintain. Behaviour must stay exactly the same.

Right now d_2 keeps collected device data in static strings a through l. Each one has a comment saying what it holds: IPv4 address, MAC, densityDpi, phone number, serial, SIM serial, IMEI, IMSI, emulator markers, signature MD5 and OpenInstall data. Its methods are a() for the emulator check and a(Context) for reading the network. a(Activity, Context) collects everything else. f(), l() and m() return the Android ID, Build.MODEL and Build.VERSION.RELEASE. The overloads on a and the field a sitting next to method a() are the worst of it. Inside the network reader, a = address.getHostAddress() assigns the static field, not a local variable, and that is easy to misread.

I'll rename the class to DeviceInfo and give the fields their commented meanings: ip, mac, dpi, phoneNumber, serialNumber, simSerialNumber, imei, imsi, emulatorInfo, appSign and openInstallData. The methods become checkEmulator, readNetwork, collect, getAndroidId, getModel and getOSVersion. With names that explain themselves, most of the per-field comments and section comments become redundant, so I'll drop them. The emulator comment stays, because it records the 1/0 return convention, and it now points at emulatorInfo. Another option would be to keep the short names and add more comments, but that leaves call sites unreadable, which is the actual problem.

There's one collision to handle. The new field name mac clashes with the local byte[] mac in readNetwork. If I kept that local, it would shadow the field, and then mac = sb.toString() would try to assign a String to the byte array. So the local becomes hardware. The loop bound and null check move over unchanged: hardware != null && n < hardware.length. The emulator check still writes its joined markers into the static field and returns emulatorInfo.isEmpty() ? 0 : 1. collect still calls checkEmulator() at the end, and it ignores the return value just as before.

The sibling classes get the same treatment so the activity reads consistently. k becomes AppUtil with getSdcardPath, getFileMD5, checkApkExist and getVersionName. l becomes NetUtil.getNetType, m becomes PermissionUtil.request, and n becomes UniqueId.get. Every caller has to follow. In AppActivity that covers the imports and the OAID callback, which now calls readNetwork. It also covers the startup sequence of PermissionUtil.request then DeviceInfo.collect, and the OpenInstall callback that writes openInstallData. Finally it covers the static bridges getLocalMacAddress, getLocalIpAddress, checkIsRunningInEmulator, getSdcardPath, getFileMD5, getLocalUniqueID and the QQ/TIM check. NetWorkStateReceiver compares "NONE" against NetUtil.getNetType. b_2 is left alone for now.

The real edge case is anything that reaches these classes by name rather than through Java references. AppActivity's static methods look like Cocos2dx JNI bridge entry points, and their names and signatures stay the same, so the script side should be unaffected. It still needs checking whether anything calls d_2, k, l, m or n directly through reflection or a JNI class-path string, or whether ProGuard keep rules mention them. Those wouldn't fail at compile time. I'll search the project and the script sources for the old class names. I also need to confirm the new file names match the new public class names, or the build will fail.

For verification, the compiler catches most missed references. Beyond that, a test or manual run should pin the behaviour down. readNetwork should still fill ip and a colon-separated uppercase MAC from the first non-loopback IPv4 interface. checkEmulator should return 0 with empty emulatorInfo on a real device, and 1 with the matched markers on an emulator. collect should populate dpi and appSign, and the getters should return the Android ID, model and OS release as before. The bridge methods should return the same values the game script received previously.